The integration-test server finds the built webapp and its scratch folder through paths relative to the process's current directory. When the tests run from a working directory other than the project root, it cannot find the built webapp. It should resolve these folders from the project's build folder wherever the tests run.

Right now baseUrl() builds its work folder from "target/it" made absolute. It deletes that folder and copies "target/svy" into webapps/svy under it. webapp() also returns "target/it/webapps/svy" made absolute. Every one of these resolves against the current working directory. If the test JVM starts in its own working directory below the build folder, the copy source is missing and the deployed folder lands in the wrong place.

I'll add one small helper, target(), that reads the "basedir" system property and falls back to "." when it is unset. It returns that path's "target" child as an absolute file. baseUrl() and webapp() will build their paths from it, so the copy source, the work folder and the webapp folder all agree. The fallback keeps runs from the project root working as they do today. A test should check that webapp() points under the build folder and that pages load when the working directory differs from the project root.